The ProductDetailsRepositoryFactory has misleading names. The provider for the CoolerLimitsApi is called cacheProvider, and the provider for the RequestHelper is called repositoryProvider. The parameters of newInstance are named cache and repository in the same way. Anyone reading the factory could wrongly think it wires a cache and a repository. I want every field and parameter to be named after the type it actually holds, so the factory is easy to read and review. Behaviour must not change.

Today the factory keeps two providers. One is a Provider of CoolerLimitsApi stored as cacheProvider, and the other is a Provider of RequestHelper stored as repositoryProvider. The get method calls newInstance with both values in that order. newInstance takes them as cache and repository and passes them to the ProductDetailsRepository constructor. The wiring is correct, and the comment in get already says the CoolerLimitsApi goes first and the RequestHelper second. Only the names are wrong. A reader has to check the types to see that "cache" is really the limits API and "repository" is really a request helper, which is confusing in a class that builds a repository.

My fix is a plain rename that follows the types. The fields, constructor parameters and create parameters become coolerLimitsApiProvider and requestHelperProvider, and the newInstance parameters become coolerLimitsApi and requestHelper. I could leave the names alone and add comments instead, but the comment in get already tries to explain the order, and the names still contradict it. Naming by type is the simplest way to keep the intent clear.

Nothing outside the file should need changing. Java parameter names are not part of the call signature. The types, the argument order and the public static methods create and newInstance all stay the same, so callers are unaffected. No test needs to change for behaviour. A test that builds the repository through create and through newInstance, and checks that both dependencies reach ProductDetailsRepository in the right order, would confirm the rename kept the wiring intact.